The audit trail for a work item lists entries newest first by checked date. When several entries share the same ChkdDate, their relative order is undefined and can change between loads. I want a stable order, with the most recently recorded entry first, so that users see a consistent history.

The loader queries the audit table filtered by PrjID, TabID and MainID and orders only by datetime(ChkdDate) DESC. SQLite makes no promise about the order of rows that tie on the sort key. Entries saved in the same second, or with identical date strings, can come back in any order, and that order can differ from run to run. Any code that takes the first element as the latest audit would then be unreliable. I am adding Audit_ID DESC as a secondary sort key. It is probably an increasing row identifier, so among tied dates the last inserted record comes first, which matches the intent of the primary sort.

I prefer this to sorting the list in Java after loading because the query already does the ordering. Tying on a unique key makes the result deterministic. Rows with a null or unparseable ChkdDate also sort together, and the tiebreak orders them too. A test should insert several audits with the same ChkdDate and check that they come back in descending Audit_ID order, with later dates still ahead of earlier ones.